The drawing add-on's shape codecs and format classes are typed against the concrete `Shape` and `Point` classes. The codec contract, the store filter and the domain-object factory need to accept and return anything implementing the shape and point interfaces. This way shapes that are not subclasses of those concrete classes can be stored, restored and created through the same API.

Today `ExtrudedZRangeCodec` overrides `canStore`, `canRestore`, `store` and `restore` from `ShapeCodecSupport`, and each takes a `Shape`. The other codecs follow the same pattern: `Shape2DPointsCodec`, `Shape3DCodec` and `Point3DCodec`. So do `ShapeStoreFilter.accept`, which checks `instanceof Shape`, and `DomainObjectFormat.createDomainObject`. Any shape that implements the interface without extending the class is shut out. I'm moving the codec parameter types, the filter check and the factory return type to `ILcdShape`, and the point variables and casts to `ILcdPoint`.

The codec base classes have to change in step, or the `@Override` annotations stop compiling. That probably means `ShapeCodecSupport`, the codec base classes and `ModelReferenceUtil`'s point helpers, which still need a look. The body of `ExtrudedZRangeCodec` needs no change, because it still casts to `ExtrudedShape` after the `instanceof` check. In `Point3DCodec`, `canStore` gets wider, since any `ILcdPoint` now qualifies. `canRestore`, though, still demands an `EditablePoint`. A test should cover several cases: a store/restore round trip of an extruded shape's min and max Z, which stay `Double`; the filter rejecting null and non-shapes; and an `ILcdShape` that is not a `Shape` subclass being accepted.